The text-alignment button in the text editor cycles the preview's gravity, but it does so with bare numbers (3, 5, 17). A reader has to know Android's Gravity values to follow it. The alignment code should say LEFT, RIGHT and CENTER outright, and the app's behaviour should not change.

Right now ParagraphAlignToggleListener's onClick reads owner.sampleSize and steps through three states. State 1 goes to 2 with gravity 3, 2 goes to 3 with gravity 5, and 3 goes back to 1 with gravity 17. Each step also swaps boldButton's icon to match. Those literals are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, but the file's only hint is the comment "center -> left -> right -> center". I want to use the android.view.Gravity constants and import them. I could add a comment in place of the import, and some sibling listeners already carry one. But a comment can drift from the numbers, and a constant cannot. The values are identical, so runtime behaviour stays the same. A sampleSize outside 1–3 still changes nothing.

The same three-way cycle appears in several other alignment listeners across the package, such as AlignToggleClickListener2, TextAlignListener and BoldToggleListener. They should get the same treatment so they read alike. Some of them have comments spelling out the numbers, and those comments become redundant; I'll keep them for now. A test should click through the cycle starting from state 1. It should check that getGravity() returns Gravity.LEFT, then Gravity.RIGHT, then Gravity.CENTER, and that the state value wraps back to 1.